Three protected static counters in GameScreen are named viewX, viewY and minX, but they have nothing to do with the view or coordinates. viewX counts event 4, viewY counts event 6, and minX is the next free slot in keyCollected where collected items go. Anyone reading GameScene's event handling or its reset paths can easily take them for camera state and change them in the wrong place. Give these fields names that say what they hold. Behaviour must stay exactly the same.

In GameScene's event switch, cases 3 and 8 write the event into GameScreen.keyCollected at index minX and then increment minX. Case 4 pre-increments viewX and stores the result in both keyCollected[0] and doorFlags[4]. Case 6 pre-increments viewY into keyCollected[1]. There are two reset paths, one in the state handler and one in the level teardown next to World.unloadLevel. Both set minX back to 2 and zero viewX and viewY. The existing comment already says slots 0 and 1 hold the event 4 and event 6 counters and that items are added from index 2. So the fields' real roles are clear, and only their names mislead.

I am renaming the three fields in GameScreen to nextKeySlot, event4Count and event6Count. These names describe what is stored, not where the values end up. I considered reading the counters from keyCollected[0] and keyCollected[1] and dropping the fields altogether. I am not doing that, because case 4 also writes doorFlags[4], and other code may read these protected statics directly. A plain rename keeps the behaviour exactly as it is. The comment that mentions minX also needs updating to the new name.

The fields are protected statics, so other subclasses or classes in the same package may use them. I still need to search the project for every use of viewX, viewY and minX on GameScreen, including the HUD and the script condition 8 code that scans from index 2. Any local variables with those names in other classes must be left alone. A test should check three things: after a reset, items from events 3 and 8 land at index 2 and onward; events 4 and 6 count up from 1 in slots 0 and 1; and doorFlags[4] matches keyCollected[0].